MainActivity uses the bare string "_" as the key for the shared message block, in both the table-of-contents "Internet Resources" section and the test page. It also writes the logo image markup inline. These hard-coded literals are easy to mistype and hard to find. The key and the logo markup should each be defined in one named place, and the pages they produce should look exactly as they do now.

Right now MainActivity asks mMsgMan.getMessage("_") for the general-resources message in two places. One is the table-of-contents builder, where the result is prefixed with the "Internet Resources" heading only when it is longer than 20 characters. The other is the test-question page, where it is appended after the sub-topic message for alTestQuestions.get(0).SubTopic. The "_" key is a convention that belongs to CMessageManager, so it is cleaner to have that class own it as a constant, COMMONTOPIC, and have both call sites use it. If the key ever changes, there is then a single definition to edit. The gartatix96.png image div is inline in the test page, so I'm pulling it into a LOGO constant that any other page can reuse.

The constant must hold exactly "_", and LOGO must keep the same centered-div markup. Otherwise, lookups could start returning empty results and the 20-character threshold would hide the resources block. The test page markup would also shift. Other "_" or logo literals elsewhere in the activity probably deserve the same treatment and still need a look. A test should check that the TOC and test-page HTML come out byte-identical before and after.